When one camera's tunnel is opened and then closed while another camera stays connected, it is not checked that the other camera's tunnel and its RTSP info request still work. Stopping one camera must not disturb the rest; a regression here would break live view for unrelated cameras.

The existing rtspInfoListsTheChannels test only requests CGI_GetRTSPInfo over the single tunnel to CAM-7, with nothing else running. It never exercises a second camera, so it cannot catch shared tunnel state being torn down when another camera's client or server goes away. I want the test to first bring up a second camera, "YARD-2", with credentials and the root path of the temporary folder `dir`. It then opens a client to it with startConnClient, stops that client, and stops the camera before querying RTSP info for CAM-7.

The test should pin down several things: the second client reports connection type 4, stopConnClient returns 0, and afterwards GetClientTunnelConnType(peer) is still 1. The existing expectations must also still hold: MAX_Channels is 2 and the alive URL for channel 1 is unchanged. I am keeping the assertions on the unrelated peer rather than only on the RTSP call, so a silent downgrade of that connection is caught too. Whether the tunnel code itself needs a fix to keep these per-camera resources separate still needs a look.